Test methods in ArPickerJobsTest carry a leftover "j41_" prefix in their names, for example j41_arTileListsTheParksArSites. The prefix tells a reader nothing about the behaviour being tested and clutters test reports. The names should describe only the behaviour, with the same tests kept.

In ArPickerJobsTest, three tests start with "j41_": arTileListsTheParksArSites, backOnThePickerClosesIt and mapLayersButtonOpensTheLayerSheet. Each one calls runLaunchSync(app) and starts CyvoRixScreenActivity with parkCode "rdmt". What the prefix means is unclear. The rest of each name already states the behaviour being checked, so the prefix only adds noise and reads like a grouping tag that never got cleaned up. I am renaming the tests and leaving their bodies and the @Test annotations as they are, so what the tests check stays the same.

The renamed tests cannot collide with any other test in the class, because JUnit test names only have to be unique within that class. No other files are changing. Before finishing, I still need to search for anything that refers to these tests by name, such as filters, CI configuration or docs that use the "j41_" prefix, and update those references. No new test is needed. The suite should simply still run and pass under the new names.